The EMI bank-row holder, like the other list row holders in the app, extends an unclear base class, `b0_2`, instead of RecyclerView's own view holder. Adapters built on the standard RecyclerView API can't use these rows directly. All row holders should be ordinary RecyclerView view holders.

Right now EmiOptionViewHolder extends q0.b0_2. The many small holders alongside it do too, including TextViewHolder, ImageTextHolder, CartRowHolder and ProductSimpleHolder. That ties every row to this unclear base type rather than to androidx RecyclerView.ViewHolder. I want each holder to extend RecyclerView.ViewHolder and keep calling super with the row view. That is the narrowest fix. Adapting the adapters to b0_2 would keep the odd dependency alive, so I'm not doing that.

The file already imports androidx.recyclerview.widget.RecyclerView, so a second import is redundant but harmless. I also pull in com.valvaza.R, probably for resource lookups in this class. The i_2 item decoration for the nested plan list stays as it is. Any adapter or generic signature still typed against b0_2 needs a look so it compiles with the new supertype. A test should confirm the bank rows and nested plans still inflate and bind through a normal RecyclerView adapter.